The level test that drops a noob gun above the hero and waits for the drop to come to rest sometimes never finishes. Box2D can leave a resting body awake, creeping by a tiny fraction of a pixel each frame. The test should treat a drop lying on the ground where the hero stands as at rest, asleep or not.

Right now the test creates the drop with EntityFactory.createDrop, 100 pixels above the hero's position. It then waits until the LootBehavior body reports it is no longer awake. At roughly 50 frames a second, the resting drop probably keeps a residual velocity just above Box2D's sleep threshold. So it never sleeps, and the await hangs until it times out. The aim is to check that the drop has landed, not how Box2D decides when to sleep, so waiting only on isAwake is too strict.

I keep the asleep case but add a second way to pass. The vertical speed, converted to pixels with PhysicsWorld.pixelsPerMeter, must be under 1. The body's y must also be under the hero's bounds y plus 24 pixels, with that bounds y read once on the GL thread. The speed check alone would fire at the top of the fall, where the velocity briefly reaches zero. The height bound rules that case out, because the drop starts 100 pixels up. Nothing else needs to change apart from importing PhysicsWorld.